When publishing a forum post with photos fails partway and the user taps publish again, the retry can carry leftovers from the failed attempt. Image ids uploaded the first time stay in the lists the publish flow relies on, so the post may go out with stale or duplicated images, or may be sent before every image of the new attempt has finished uploading. Each publish attempt should start clean. This screen also has to build again against the project's renamed shared utilities, listener interfaces and base-activity fields.

Publishing on this screen is a chain of PublishHandler messages. After the title, body and at-least-one-image checks pass, the publish click shows the progress dialog, disables the publish button and posts a FetchTokenRunnable after 500 ms. The token reply arrives as message 6. Each image is compressed and uploaded and answers with message 21. publishByNet then sends the post, serialising imageList into the "images" JSON, and the reply comes back as message 23. The handler collects uploaded ids in uploadedIds and, going by the comment in the upload try block, compares that count with the size of the selection.

Nothing resets uploadedIds or imageList when a new attempt starts. If an attempt dies after some uploads succeed, for example on a network error or a failed post request, those ids stay in both collections. On the retry, the count probably reaches the selection size before the new uploads finish, and the post is sent with ids from both attempts. So the "images" array can list images twice, list images the user has since deleted from the selection, or miss images that are still uploading.

I will clear both collections at the top of the successful-validation branch, before the progress dialog is shown and the token fetch is scheduled. I could instead clear them in each failure path of PublishHandler, but there are several such paths. An upload that throws in the compress/upload try block sends no message 21 at all, so a failure-side reset would be easy to miss. Resetting at the single entry point covers every way an earlier attempt can end, including a full success followed by another publish. The validation toasts stay as they are, and so do the 500 ms delay and the order in which the dialog and button state change. Because the button is disabled in the same branch, a double tap should not clear the lists while an attempt is still running.

Most of the remaining work is keeping the file in step with renames elsewhere in the project. The adapter now lives under add.image. The delete and dialog callbacks are ImageDeleteListener and LoginDialogListener under the listener package. AppConstants, VolleyUtils, SharedPrefUtils, ToastUtils, Logger, KeyboardUtils, ImageCompressor and ImageUploadUtils become ApiConfig, UrlUtil, SpUtils, ToastUtil, LogUtils, InputMethodUtils, ImageCompressUtils and QiniuUploadUtils.

The inherited fields change names too. They become title, handler, urlUtil, stringParams, otherStringParams, dialogTitle and dialogIcon. Other activities already use title and handler in the same way, so these fields probably sit in the shared base activity. I still need to check that their types and any initialisation there match what this screen expects, especially that otherStringParams is created before publishByNet writes into it. publishByNet keeps its quirk of reusing the token-request map, so tokentype stays in the post URL. That is existing behaviour and I am leaving it alone. The renamed constants COUNT_NINE, IMAGE_PREFIX, FILE_URI_PREFIX, QINIU_TOKEN_URL and FORUM_ADD_URL must exist on ApiConfig with the same values.

A test should pin down the retry behaviour. Select two images and make the first attempt fail after one image has uploaded. Then retry. The outgoing post should hold exactly the two ids from the second attempt in its images JSON, and message 23 should only go out once both new uploads have reported back. A second check should cover two successful publishes in a row, with no ids carried over between them. It is also worth confirming that the empty-title, empty-body and no-image toasts still appear unchanged, and that the help overlay still keys off "isFirstAdd" through SpUtils.